Sorting any of the maintenance grids that this static-data REST action serves does not work. When a user clicks a column header, the request carries an order column and an order direction, but the list does not come back sorted that way, and on some grids the request fails outright. The same happens in the entity file and security-service lists that share the pattern. Sorting by a column ascending or descending should actually order the rows, and any other value should fall back to the default ordering. Separately, the RM groups call should not return null.

Right now each query builder appends " order by ?" and adds ORDER_COL to the bind list, then appends " ?" and binds ORDER_TYPE. A bind variable is a value, not an identifier. So "order by ?" orders every row by the same constant string, and the sort does nothing. A bound direction after it is not valid SQL at all, so giving an order type probably makes the statement fail. This happens in three places in this file, and the same code sits in EntityFile, updateSearchParametersOrderBy and DBSecurityService.

Binding cannot work for a column name or for a sort direction, so both have to go into the query text. I will only put them there after checking them. The column must match [\w.]+, which allows a plain or table-qualified name and nothing else. The direction must match asc or desc, in any case. A per-query whitelist of columns would be tighter. But the column sets differ from query to query, and the grids send whatever column the client names, so one pattern used the same way everywhere is easier to keep consistent. The null check comes first, so an empty or missing value fails the pattern and falls through to the existing default. In this file that default is "order by 1, 2", and the direction still defaults to " asc". A valid direction can still follow the default columns, as it effectively could before. In the other files the direction is only added when a valid column is present. In DBSecurityService the fallback "order by 1,18 asc" now applies whenever the column is unusable, not only when both values are empty.

Because the order values are no longer added to bindVariable, the number of placeholders and the number of bound values still match. I should check that nothing counts on those extra entries. While I am in this file, getRMGroups starts json at null. I will start it at EMPTY_STRING so that a path that never assigns it probably returns an empty string instead of null.

A test should log in as the bank admin and open the customer-entity maintenance list for DEMOCUST with order_col=abbv_name and order_type=desc. It should check that the grid data still returns the DEMOCUST row with its actions. Before the fix, that request should not yield the row.